The search top-bar composable drives the runtime through an opaque composer type and single-letter methods. These are `Q.i_2` with `g`, `B`, `i`, `w`, `y`, `f` and `D`, plus an empty sentinel reached through `Q.i_2.a_2.a`. Anyone reading or maintaining this code has to guess what each call means. The same pattern is spread across the other composable lambdas in the app. I want this file, and its siblings, written against the public Compose `Composer` API, so group handling, remembered state and skipping can be read plainly. Behaviour must stay exactly the same: same group keys, same remembered search query and active flag.

Today `SearchScreenContent.invoke` casts its composer argument to `Q.i_2`. It checks the `changed` bits with mask `0xB` against 2 and calls `y()` to decide whether to skip, then calls `f()` when it skips. It opens groups with `g(key)` and closes them with `B()`. It reads remembered slots with `i()`, compares them against `Q.i_2.a_2.a`, and stores new values with `w()`. It reads a composition local with `D(...)`. The logic itself is a standard Compose pattern. The outer group wraps the search-bar block. An inner group computes whether the current screen is EXPLORE or COLLECTION. Three remembered values follow: the query state, the active flag and the active-change callback. After that come a group for the title-bar decision and the rest of the body.

The problem is readability, not behaviour. Every one of these calls maps one-to-one onto a public `Composer` method. `g` is `startReplaceableGroup`, `B` is `endReplaceableGroup`, `i` is `rememberedValue`, `w` is `updateRememberedValue`, `y` is `getSkipping`, `f` is `skipToGroupEnd`, `D` is `consume`, and the sentinel is `Composer.Companion.getEmpty()`. Using those names makes the remember-or-create idiom obvious at a glance. The separate `i_2$a_2$a` import exists only to type the sentinel. With `Composer` that import can go, and the local `empty` becomes a plain `Object`, since it is only compared by identity.

I could wrap the opaque calls in small named helpers. That would add a layer without removing the dependency on `Q.i_2`. Casting to the `Composer` interface is the direct route, and the sibling composables are getting the same treatment. `TopLevelNavigationContent`, `SearchScaffoldContent`, `BackButtonContent` and `ListDetailBackButton` all switch their cast and calls the same way, including `F` becoming `changed`. Keeping them consistent matters more than any local cleverness.

Several things must not move. Every group key must stay as it is: 1265928774, 944311793, 1265928846, 1265928914, 1265931271 and 752270897. The start and end calls must stay balanced in the same places. In particular, the outer group still closes after the `if (isExploreOrCollection)` block, whether or not that block ran. If I shift a key or an end call, slot-table positions change and remembered state could be lost or misattributed. I also leave alone the odd repeated `getCurrentScreen` calls and the `n1.b` policy with `k0_2.i(...)`. They are outside this rename, and their names stay as they are, unclear. The comment that still says state is "created only when i() returns the empty marker, then stored with w()" now names the old methods. I should reword it to say `rememberedValue` and `updateRememberedValue`.

The cast to `Composer` only works if the object passed in really implements that interface at runtime. It probably does, since the methods mapped here line up exactly, but that is worth confirming. The other lambdas in the project that still cast to `Q.i_2` need the same pass. Mixed styles would defeat the purpose.

For testing, a compose UI test should pin down persistence. Typing a query on EXPLORE, then recomposing by toggling the active state, should keep both the query text and the active flag. The `SearchActiveChangeHandler` instance should also stay stable across recompositions. A second check should cover visibility. The search bar appears on EXPLORE and COLLECTION. WATCHLIST shows neither bar. The title-bar branch still runs for any other non-null screen.